The custom card view's constructor relies on Kotlin's internal Intrinsics helper for its null checks on the context, the attributes and the styled-attributes array. That is a compiler-support class, not a public API, so depending on it is fragile. The card should do the same fail-fast checks, with the same names in the messages, through the project's own precondition checking.

Right now the CardView8 constructor calls Intrinsics.checkNotNullParameter on context and attrs before View.inflate runs. It then calls Intrinsics.checkNotNullExpressionValue on the TypedArray that obtainStyledAttributes returns, before the attribute loop. I want to keep every check in the same place with the same message strings, including the truncated "context.obtainStyledAttr…" text. A null argument should still fail before anything is inflated, and a null array should fail before getIndexCount is reached. Only the class the checks go through should change. I could drop the checks or write inline null tests. But a shared helper keeps this file consistent with the other views, fragments and loggers that use the same pattern.

I will point the import at checks.Preconditions and call checkNotNullParameter twice and checkNotNullValue once. The sibling files seem to use slightly different method names, so I still need to confirm the helper really offers these exact methods. A test should pin down three things: a null context or null attrs throws and names the parameter, a null array throws, and normal construction from XML still inflates and reads its attributes unchanged.